In the view helper class, two Javadoc comments sit above the wrong methods. The comment about enabling or disabling a view and its children precedes `finaliserChamp`'s own comment. The text-alignment comment precedes `setTextColor`'s. Generated docs and IDE tooltips therefore show stacked or wrong descriptions. Each description should sit directly on the method it describes.

Right now, "Enables or disables the view and all the views it holds" is an orphaned block. It sits immediately before the real Javadoc of `finaliserChamp`, so tools see two comment blocks in a row. Only the last one attaches to the method, and the first is lost. `setEnabled`, which it actually describes, has no doc at all. The same thing happens further down. The alignment note ("0 left (start), 1 centre, 2 right (end); vertically centred") is stranded above `setTextColor`'s `@param color` comment, while `setAlignment` is left undocumented. Probably the methods were reordered at some point and the comments stayed behind.

The fix is to move each orphaned block onto its method: the enable/disable text above `setEnabled` and the alignment text above `setAlignment`. I keep the wording as it is. I'm not merging the blocks into their neighbours, because those neighbours already have accurate docs of their own. Nothing about behaviour changes, so no test is needed beyond checking that it compiles and that the generated Javadoc shows one description per method.